The async task that talks to the server keeps two result fields. One of them has an unclear name that doesn't say it holds the order-type response for flags 9, 10 and 12. Readers mix it up with the general result field. It should get a descriptive name, with no change in behaviour.

In SyncServerSendRecvJson there are two result holders. The first is ssc, a ServerSendCommand. The second is ssc1, a ServerSendCommandOrder. doInBackground fills ssc1 only when flag is 9, 10 or 12, using the HttpConnection.invoke overload that takes flag and type. Every other flag fills ssc. In the success case 5, the same flag check picks which object goes to handerAction.onMessage. The name ssc1 hides that it holds the order response, and the comment tying the two flag groups together has to spell it out. I'll rename the field to sscOrder so its type and purpose are clear at every use.

The rename touches three places: the field declaration, the assignment in doInBackground, and the onMessage call and comment in case 5. The flag groups and control flow stay as they are. The field is private, so nothing outside this class should reference it, though I'll still grep the project for ssc1. A test only needs to confirm that flags 9, 10 and 12 still deliver the order object to onMessage and other flags still deliver ssc.